The click handler that routes dialog actions by numeric code is cluttered. Nearly every branch begins by copying `InterfazJuego.gameHolder` into a local `AppManager` variable that is never read afterwards, and the same pattern repeats in the game task runnable and the ad-publishing callback. This noise hides what each branch actually does and triggers unused-variable warnings. The handler should read cleanly, with each case showing only its real work. Every action code must keep exactly its current behaviour: the same dialogs dismissed, the same flags and config values set, and the same error handling.

In `DialogClickListener.onClick`, the switch on the action code opens most branches (cases 0, 2, 3, 4, 11 through 17, 22 through 28, and the default) with a line like `AppManager appManager4 = InterfazJuego.gameHolder;`. Nothing in those branches reads the local afterwards. The real work uses the `interfazJuego` reference captured at the top of the method: dismissing `mainDialog` or `lastActivityDialog`, setting `configType`, `tableRandomFlag` or `infoDialogShown`, or calling `secondTabListener.launch("DatFJ")`. The numbered names (`appManager`, `appManager2`, up to `appManager21`) exist only to avoid clashes inside the shared switch scope. That makes the dead locals look meaningful when they are not.

The problem is readability, not behaviour. Each of these lines is a plain read of a static field into a local that is never used. Because the method already works through an `InterfazJuego` instance, the class is initialised by then, so the read cannot trigger any first-time static setup. Dropping the lines therefore changes no observable effect, only what a reader has to skip over. The same dead pattern appears in `GameTaskRunnable` (cases 1 and default) and in `AutoPublishAds`, just before `gameinterfaz.sendRealTimeInfo(1)`. I want all of them gone together so the codebase is consistent.

I am deleting the declarations outright. The alternatives would be keeping one shared local hoisted above the switch, or replacing the copies with direct uses of `gameHolder`. But no branch needs the holder at all, so a single hoisted variable would simply be another unused local. I am also leaving the `interfazJuego.getClass();` calls in cases 14, 15, 16 and 23 to 28 untouched. Their purpose is unclear, though they probably act as a null check on `interfazJuego`. Removing them would be a separate decision with a possible behavioural effect. The explanatory comments, such as the ones on `pirateDialogShown` and on `configType` and `tableRandomFlag` values, stay where they are.

For edge cases, I check that each removed line sits outside its branch's `try` block. It does: each one is right after the `case` label, or before `interfazJuego.getClass()`. So nothing about which exceptions are caught changes. The default branch still covers every unlisted code by setting `configType` to 4 and clearing `configIncognito`. In `AutoPublishAds`, the removed line is inside the `try` that logs "Error_InterfazJuego:IniAdView->MyAnalyticsApp 1". Since a static field read cannot fail at that point, the catch keeps covering only `sendRealTimeInfo`, as it effectively did before.

Beyond the three files, the `AppManager` import in each may become unused once the locals are gone, and that still needs a look. If nothing else in a file refers to `AppManager`, the import should go too, so the warning cleanup is complete. I should also search the project for any remaining `= InterfazJuego.gameHolder;` assignments that are never read, in case the pattern lives elsewhere.

A test should confirm that behaviour per action code is unchanged. For a representative set of codes (0, 2, 12, 14, 16, 22 and 29, plus one unlisted value for the default), driving `onClick` against a prepared `InterfazJuego` should dismiss the same dialogs and leave `configType`, `tableRandomFlag`, `configIncognito` and the shown-dialog flags exactly as before. For the runnable, the history file name and the toasts chosen by `pendingState` should stay the same. Beyond that, a clean compile with no unused-local warnings in these classes is the main check.